After a mission screenshot upload succeeds, the zip that was sent stays behind in the app's external cache, so stale upload archives pile up. Only that zip should be removed once the upload succeeds. Picking an image whose media query returns an empty cursor should also not break path lookup.

In AppImgUploadActivity's onSuccess callback, I delete missionDir and then call FileUtils.deleteFile on cacheRoot itself. The zip never goes away, probably because deleteFile does not remove a non-empty directory. Aiming at the directory is wrong anyway. Clearing all of cacheRoot would also remove unrelated cached files, so I target only the uploaded archive by joining cacheRoot, File.separator and uploadZipName. I still need to check that uploadZipName is the same name the zip is written under.

While in this file, I also make the image path lookup sturdier. It ignores the result of moveToFirst and trusts getColumnIndex, so an empty cursor or a missing DATA column breaks the lookup. Now it uses the column only when moveToFirst succeeds and the index is non-negative, and otherwise falls back to imageUri.getPath(). For the test, after a successful send I assert that app_mission_upload_data.zip in getExternalCacheDir() is gone. I use Later.waitFor because deletion happens in an asynchronous callback.